Throughout the finance screens and the finance repository, Resource results are checked against bare 0 and 1 to mean success and failure. Those magic numbers are hard to read and easy to get wrong. They also sit right next to the separate numeric error `code` field, which makes them easy to confuse with it. Status checks should use the named success and error values of Resource, with no change in behaviour.

In FinanceRepository, the main-view loader branches on `myInvoicesResult.status` and `inventoryOfInvoiceResult.status` with literal `0 ->` and `1 ->`. The pay-tax path checks `checkResult.status != 0`. It then builds a failing `Resource<PayTaxData>` by passing a literal `1` as the status. Inside the error branches, the same code compares `code == 1`, which is a different field. Having both kinds of 1 side by side is the confusing part. I'll replace the status literals with `Resource.SUCCESS` and `Resource.ERROR`. The `code == 1` checks stay as they are, because they are error codes, not statuses. The same `Resource.error(..., null, 1)` call sites also stay. This assumes the constants equal 0 and 1, which I should confirm in Resource itself.

The same pattern shows up in InvoiceDetailListActivity, FinanceMainFragment, SignedContractUserReportFragment, BankrollActivity and probably other callers. Each `when` on `status` gets the same replacement, plus a Resource import where one is missing. One bare `status = 3` on a loading layout belongs to LoadingLayout, not Resource, so I'll leave it. Nothing here should change behaviour, so the main check is that the build is clean. An existing test on `getMainViewData` or the pay-tax failure path should still see the same status, message and code.